Page fragments without a parent fragment return their own `title` field as the toolbar title, apart from the base fragment's handling. Their toolbar title should come from the base fragment. The manage-workspace screen must still build and keep its "manage space" title and its 24dp close glyph.

Right now `ManageWorkspaceActivity` reaches the fragment title and the icon's size cap through Kotlin property syntax: `maxTextSize = ...` on the font drawable and `mMainFragment.toolbarTitle` for the action bar. Property syntax like this only resolves while the Java getter and setter keep the exact shape Kotlin treats as a property. In `EvernotePageFragment`, when there is no parent fragment, `getToolbarTitle()` returns its own `title` field. I want that branch to defer to `super.getToolbarTitle()` so the base fragment owns the title. Related files change as well, and that could cost the accessors their property form.

Rather than depend on synthetic properties, I call `setMaxTextSize(...)` and `getToolbarTitle()` directly. The call is then stable whatever shape the accessor ends up with. The behaviour should stay the same: a 24dp cap and a title read after `super.onCreate`. Other Kotlin callers of these accessors probably need the same treatment, and I still need to check for them. A test should confirm that the manage-workspace toolbar shows the fragment's title and that a page fragment with no parent returns the base title.